Inflating the custom spinner without a spinner_type attribute crashes, so every layout must set it. Separately, calling setSubjectBeans with an empty list and a non-empty id puts a null entry into the list, which breaks later use. Both cases should work without crashing.

In the constructor, spinner_type comes from styles.getString(2). That call returns null when the attribute is missing. The existing comment already notes that switching on a null String throws. The simplest fix is to fall back to an empty string right after reading the attribute, before init() runs. I still need to check that the switch on spinner_type has a sensible default branch for "", and the comment should now describe the fallback instead of the requirement.

In setSubjectBeans, the local ok starts as null and is not replaced when the list is empty and id is non-empty. With an empty list and a non-empty id, nothing replaces it, so a null gets inserted. I plan to start ok as new SubjectBean(-1,"","",true) rather than adding null checks around the insertion. The doc comment then drops the sentence about null. A test should inflate the view without spinner_type and call setSubjectBeans(emptyList, "5"), checking there is no crash and no null entry in the list.